Two address-handling paths in SearchView break on unusual geocoder results. If forward geocoding returns a null address list, the empty-check dereferences it and throws instead of reporting "address not found". In reverse geocoding, an address whose province character has no city character after it makes the city extraction throw. Both cases should degrade gracefully, so searches do not crash on incomplete addresses.

In getLocationFromAddress the guard reads "list == null && list.isEmpty()". When the list is null, the second operand still runs and throws a NullPointerException. When the list is non-null but empty, the guard is false, so the error callback with ADDRESS_NOT_FOUND never fires and the code continues into whatever follows. The intent is clearly "null or empty", so switching to || fixes both problems. The null check short-circuits, and onSearchError is reached in either case when hasCallback() is true.

In getSearchCenterAddress, the city is cut with substring(s_pos + 1, c_pos + 1) whenever s_pos > 0. If "市" is absent, c_pos is -1, so the end index is 0 and lies below the start, which throws. If "市" appears before "省", the same exception follows. Requiring c_pos > s_pos sends those cases to the fallback substring(0, c_pos + 1). That fallback gives an empty string when "市" is missing and a prefix otherwise, so it no longer throws. I also need to update the Javadoc so it states that a missing city character after the province takes the fallback path.

Tests should pin down four cases. A null list and an empty list each trigger onSearchError with ADDRESS_NOT_FOUND. The example "广东省深圳市南山区…" still yields "深圳市". An address with "省" but no "市" after it no longer throws.